The sticker detail view sets its loading and grid visibility with raw integers such as 0 and 8. Anyone reading it has to remember what those numbers mean, and a mistyped value would not stand out. The aim is for every visibility call in this view to say plainly what state it sets. Runtime behaviour must stay exactly as it is today. The same kind of cleanup is being done in the other sticker and gif classes.

DetailStickerView toggles loadingContainer, loadingIcon, loadingLayout and gridView with literal ints in three places. The first is the branch where shouldShowLoadingIcon is true, which shows the container and icon and hides the layout and grid. The second is the branch that sets the stickers on stickerAdapter, which shows the grid and hides the container. The third is the reset path that clears the adapter and itemClickListener and leaves the container and layout showing with the icon hidden. Android's View.VISIBLE is 0 and View.GONE is 8, so I swap each literal for its named constant. That gives the same bytecode and makes the intent readable.

I keep to named constants rather than pulling the toggles into a helper. The three sites set different combinations, so a helper would add indirection for no gain. Only 0 and 8 occur in this file. I need to check that android.view.View is imported here, because this class extends StickerView and may not import View already. A test should check that each state still ends with the same visibility on each of the four views as it does today.